Several ERP order dialogs keep rows in step with the header's horizontal scroll in the same roundabout way. Each dialog keeps its own list of row followers and puts one forwarding listener on the header that loops over that list. The same code is copied into every dialog. The header scroll view can already hold several listeners; it just cannot drop them.

What I want is for the header scroll view to hold the row followers directly, and to be able to drop them all when a dialog rebuilds its table. Then each dialog carries no extra list, and rows from a discarded adapter are no longer referenced or scrolled.

Today each dialog has a `rowScrollListeners` list. `setTableList` clears that list after `lv_table.setAdapter(null)`. `getView` adds an `OnScrollChangedListenerImp` for the row's `horizontalScrollView`, but only when it inflates a new row. Recycled rows keep the follower they already have. The header `horizontalScrollVie_head` gets a single anonymous `MyHScrollView.OnScrollChangedListener` at setup, and it forwards every scroll to that list. The list exists only because `MyHScrollView` can add listeners and has no way to remove them. Without it, each reload would leave old rows' followers attached to the header.

I will add `clearOnScrollChangedListeners()` to `MyHScrollView`. Each dialog will then register row followers straight on the header with `AddOnScrollChangedListener` and call the clear method where it used to clear its list. That removes the duplicate list and the forwarding listener in every dialog: this one, ErpOrderDialog2, 31, 4, 7 and probably more. I prefer this to moving the list into a shared base class, because the header already owns a list of listeners. Keeping a second copy is what caused the repetition. The order stays the same as before: adapter set to null, then clear, then the new adapter. That way, rows inflated by the new adapter register after the clear.

The risk is that the clear is broad. It removes every listener on the header, not only the row followers. Before, clearing our own list never touched the header's registrations. So I still need to check each dialog for any other listener attached to `horizontalScrollVie_head`, because the clear would silently remove it. A test should show that, after one or more reloads, a single header scroll moves every visible row by the same offset. It should also show that the header's listener count equals the number of rows inflated since the last rebuild, so rows from an old adapter are no longer held.